The ad listener classes store the per-ad ItemDetail under the name "config". That reads as if it were app-wide configuration, when it is really the single ad placement being loaded. This makes the fallback and logging code harder to follow. The field and constructor parameter should be named for what they hold, consistently across every network listener.

AppnextErrorListener keeps an ItemDetail in a field called config. When the ad errors, it reads getName() and getNetwork() from it to build the analytics label, and it passes getName() to loader.loadAdMobInterstitialByName so AdMob can be tried instead. The object describes one placement (a name plus a network), not configuration. The sibling listeners for AppLovin, Tapjoy, MoPub and AdMob use the same naming, and their class comments talk about "one config". So I want placement as the name everywhere, including those Javadoc comments. Renaming only some of them would leave a split vocabulary. I'm keeping the type as ItemDetail, because changing the type would spread well beyond the listeners.

This is a pure rename. The field, the constructor parameter and the three uses in the error path change together. The logged label and the fallback call must stay the same. The constructor's argument order stays the same, so callers in AdManager probably need no change. Still, any code that reads .config on these package-private listeners (for example through an owner reference, as AppLovin's display and click listeners do) needs a look so it compiles. A test should pin down that an ad error still logs name_network as a failure and still calls loadAdMobInterstitialByName with the placement's name and the original showOnLoad.